The string-to-object parsers in FitnessDataConverter are cluttered. Each one stores the Gson result in an untyped local and then casts it back to the type it asked for. This happens in the step, active-minute, calorie and distance wrapper parsers and in the resting, sleep-session and workout-session list parsers. The extra variable and the raw `(List)` casts hide the intent and can draw unchecked-conversion noise. Each parser should read as a direct return of the parsed value. Behaviour must stay exactly the same: the same return types, and the same logging fallback when parsing throws.

Each of these converter methods follows the same pattern today. Inside a try block, the method calls `mGson.fromJson`, either with a concrete class such as `StepWrapper.class`, `ActiveMinuteWrapper.class`, `CalorieWrapper.class` or `DistanceWrapper.class`, or with a `Type` taken from a parse token such as `RestingListParseToken`, `SleepSessionListParseToken` or `WorkoutSessionListParseToken`. It assigns the result to an `Object` named `parsed` and then returns it with an explicit cast. The catch block logs through `FLogger.INSTANCE.getLocal()` with `TAG`. I am not touching it.

The intermediate `Object` and the cast add nothing. `fromJson(String, Class<T>)` is generic and already returns `T`, so for the wrapper methods the cast is redundant. The `Type` overload is declared as returning a type-inferred `T`, so returning its result directly from a method typed as a list lets the compiler infer the target type. That replaces the raw `(List)` cast, which loses the element type. I would rather return the call directly than keep a local variable with a precise generic type. A typed local would still be noise, and the direct return reads the same in all seven methods.

Semantics do not change. A ClassCastException was already impossible for the class overloads. For the `Type` overload, Gson builds the object from the token's type either way, and inference inserts the same erased checkcast the explicit cast did. Failures from malformed JSON still throw inside the try and reach the same catch and logging. A null or empty input still gives whatever Gson returns for it, probably null, as before. In the list methods I leave the `Type type` and `Gson gson` locals where they are. Only the `parsed` variable goes away. Callers need no change because the method signatures are unchanged.

A test should check, for each of the seven methods, that valid JSON still parses to an equal object or list with correctly typed elements. Malformed JSON should still fall into the catch path and return whatever the catch branch returns today. Both outcomes should match the current results exactly.